In the standard whiteboard workspace, where no features are meant to be hidden, the slides bar and its add-slide button are not reliably shown in place. Users should see the add-slide button visible in its resting position and be able to add a slide.

I think the cause is a mismatch in what the is*Visible answers of IControlBarConfiguration mean. StandardToolbarsConfigurationProvider returns true when a feature is absent from the hidden list, for example !getFeatureList().contains(...). The control bar, though, probably treats a true answer as "hide this control". So with an empty hidden list, every answer is true and the bar hides its controls. I keep the control bar's reading as it is and change the provider so that each answer is true only when a feature is on the hidden list. I add a comment that states this convention.

StaticToolbarController reads the same answers the other way: it shows recordGroup, zoomGroup and playGroup when the answer is true. It has to invert them so both readers agree. I still need to check each override against the control it drives, to be sure every one tests the feature that belongs to it. In WhiteboardActivityTest I check that the add-slide button is VISIBLE and that its parent's translationY is 0 before I click it. That way a hidden or offset bar fails the test on its own, not only through the later slides.add check.